The MccEx song-code test that checks preload expiry no longer holds up. It writes all five cached files for a song whose record has a fetch time of 0, then expects isPreloaded to report a general error and clear the files. On the Robolectric clock, the token's 900-second life has not run out, so the record does not count as expired. The test should show real expiry.

The test writes the five cache files (accompany fragment, lyric, pitch, offset, score) for a record whose fetch time is 0. It then asserts that isPreloaded returns ERROR_GENERAL and that none of the files exist. The expiry check probably compares fetch time plus the 900 s token lifetime against the system clock. Under Robolectric, io.agora is instrumented, so that clock is the shadow clock, which starts near zero. A fetch time of 0 is then still fresh, and the files survive. The other tests here are being made to wait on the wall clock for answers that come on OkHttp's thread.

I'd rather not change the record's fetch time or reach into the content center. The honest fix is to let test time pass. I'll call ShadowSystemClock.advanceBy with 900 seconds after writing the files and before the assertion. The boundary matters. If the check turns out to be strict, exactly 900 s may not count as expired, and I would need to look at that comparison. I'll update the comment to explain that the clock is instrumented. The test should pin down that after the token's lifetime, isPreloaded reports an error and clears all five files.